The danmu ad view calls its GIF drawable through two opaque single-letter methods: one grabs the current frame for the scrolling prefix, the other frees the GIF on teardown. The calls should use readable names so the frame-per-tick animation and cleanup are clear and easy to maintain.

In DanmuAdView, every animation tick checks for a GIF drawable. When one exists, it sets mPrefixBitmap to mGifDrawable!!.a(), so the prefix shows the GIF's current frame while the ad scrolls. Teardown calls mGifDrawable?.f() before nulling the field. Neither name says what it does, and only the nearby comment explains the first. Both calls stay where they are, and only the names change, to getCurrentFrame() and recycle(). These match the comment's intent and the recycle() calls already used for mTextBackBitmap and mAdIconBitmap in the same cleanup block.

The GIF drawable's own class has to expose these names, and every other caller of a() and f() needs the same rename. I still need to search the project for those callers. The behaviour should not change: the null check, invalidate(), and the mDrawStartPos <= maxDrawPos check all stay as they are. A test should confirm that each tick takes the prefix bitmap from the current GIF frame and that teardown recycles the GIF exactly once.